The equipment list screen still pulls its ads, HTTP requests, AI-assistant switch, filter configs, server info, cache refresh and event tracking from app-wide globals and from older product accessors that are being retired. Other screens already read these from the product they are bound to. On this screen, that means a session can end up using the wrong product's config, and it will break once the old entry points go away. I want every one of those lookups to go through the screen's current product, with unchanged user-visible behaviour: the same ads, filters, server id rules, refresh triggers and tracked event fields.

Today the activity mixes two worlds. It holds a `currentProduct` field, but many paths ignore it and use globals instead. `GlobalConfig.getAdvertiseConfig()`, `GlobalConfig.getNetworkApi()`, `GlobalConfig.getAiConfig()` and `NetworkManager.getSettings()` feed the ads, the storage-count request, the AI assistant menu entry and the deepseek filter. The private `getCurrentProduct()` also goes back to `NetworkManager.getCurrentProduct()` rather than returning the field. Where the field is used, it goes through accessors like `getAdvertiseHelper`, `getAdvertiseManager`, `getLoginManager` and `getCacheManager`, which belong to the old `feature.CurrentProduct` type. Sibling screens such as the coupon, server-select, search and coin-buy activities are moving to the product-scoped store and HTTP accessors. So this file needs the same treatment, or it keeps the old types alive.

The fix is to type everything against `ProductContext` and route each lookup through it. Each ad slot gets its own named entry on the config loader: the list advertise, the scene popup, the float button, the top banner and the search-type tip. Requests go through `getHttpClient()`, server ids through `getServerInfoStore().getCurrentServer()`, and the cache through `getCacheSource().refresh(getContext())`. I could keep `getCurrentProduct()` delegating to a global and only swap its type. But then the hotfix-guarded accessor could still disagree with the field the rest of the class uses, so it should just return `currentProduct`. Making it public is probably what callers outside the class need. Its Thunder drop path now casts to `ProductContext`. Any hotfix patch built against the old return type is worth a look.

Several call sites are renames I must match exactly. The broadcast receiver compares against `loginStatusInvalidAction` and `deprecatedOrderInvalid` in place of the old action constants. The order branch keeps its `shouldRefreshOnResume` guard. `AdHelper.setAdTag` becomes `bindAdTag`, and the local-broadcast unregister call moves to `unregisterReceiver2`, whose name is unclear to me but is what the utility now exposes. The list-load event uses `putString` and `EventTracker.track`. The keys (`load_type`, `load_cnt`, `tolload_cnt`, `list_type`, `inlist_id`, `gameordersn_list`) and the comma-joined order list stay as they are.

One spot is a real correction rather than a rename. On a restored page, the advanced filter view's config getter currently hands back `getCurrentProduct()`, the product object itself, not a filter config. It should return the list config. That is probably the method that picks `getPetBuyFilter()` on a restored page and `getDefaultFilter()` otherwise, so the filter view gets the same config the list uses. The top-ad click is recorded with `LoginInformation.getCurrentDisplayName()` instead of `getCurrentAccount()`. Since that changes the key the one-time click is stored under, I want to check how `recordClickOneTime` uses it.

Edge cases stay as they are. Every ad path still treats a null advertise, or a null or empty list, as "show nothing". The banner is still only set up when it is not already visible. The server id rules are untouched: server type 2 falls back to the login server, a differing chosen server sends 0, and region and material searches pin the login server and drop `cross_buy_serverid`. Only the source of the login server changes. The cart reload and the listener removal stay tied to `isSearching` as before.

A test should cover several things. Each of the two broadcast actions should trigger its branch: clear and reload the visible range, or refresh orders. A null result from each config-loader slot should leave its view hidden. The serverid outcomes for the selected-type and region/material cases should come out right. The tracked event should carry the same keys and the comma-joined order list. The restored-page filter getter should return a filter config, not the product.